Many function objects return tb.t_2.a as their "no result" value. Examples are the callbacks in DispatchFunction, the composable lambdas and the click actions in app.search. So does the code that stores a signal value through setValue. Readers have to know what that opaque name means, and code that expects the standard Kotlin unit value gets a different-looking object. These callbacks and signal updates should use the standard Kotlin unit value. Then their results match what the Kotlin side expects and what each return means is plain. Behavior should otherwise stay the same.

Right now every Unit-returning branch of DispatchFunction.b-style dispatch ends with return tb.t_2.a. That includes the state-flow shutdown case, the watch-set manager case, the RadioViewModel ui-state update loop, the entries loop that calls d() on each f2.q0_2, the request-job cancellation, the handle release, and the IOException case that only sets source.l. Two movement branches also push tb.t_2.a into state.v_3 and state.r through setValue as a change signal. The same singleton is returned by many other lambdas, for example ComposableContent, ToggleLambda, CopyAddressAction, SearchStateUpdater and SetBooleanAction. The problem is that an unclear project-local name stands where the language's own unit value belongs.

I plan to reference kotlin.Unit directly and return Unit.INSTANCE. I considered keeping t_2 and renaming it, but a local alias for Unit still has to match Kotlin's type whenever these functions are called from Kotlin code, and the standard value needs no explanation. In DispatchFunction I add an import of kotlin.Unit and replace each tb.t_2.a with Unit.INSTANCE. Cases that return something else, such as case 11 delegating to td.f_2.d, stay as they are.

The setValue calls need care. If anything compares those state values by identity or equality against tb.t_2.a, switching them could stop a change from being noticed, or cause one to be noticed twice. So I need to check that no reader of v_3 or r tests for the old object. It probably works as a plain invalidation signal, but that needs a look. The same question applies to any caller that checks a lambda's return value against tb.t_2.a. Once the uses are gone I should check whether tb.t_2 has any remaining references. This covers the files here and the other files changing with them.

For tests, I would pin down that a representative branch returns Unit.INSTANCE. The handle-release case with a null cause is a simple one, as is the IOException case, which must still set source.l to true. I would also check that a movement branch still stores a value that triggers observers, and that the other side effects in each case are unchanged.